In the favourite-doctors list, a scrolled-in row can show the hospital or department of a different doctor when the current doctor has none. Those fields should show nothing when empty, so each row shows only its own doctor's details and users are not misled.

In NXFavorDrAdapter's bind code, tvHospName and tvDepartment are set only when getHospName() or getDeptName() is non-empty. RecyclerView reuses DocterViewHolder instances. A doctor with an empty hospital or department therefore inherits whatever text the recycled holder last displayed. The rating star just above already has an else branch that resets its background, so the fix is to follow that pattern: in each empty case, explicitly set the text to an empty string.

I could hide the views instead. But setting empty text keeps the layout identical to the other adapters I'm fixing in the same way, where empty values become empty text or a null drawable. The stale-value comment then no longer applies and goes. tvRemark and getSpecialty follow a similar check, and I still need to look at whether that path resets too. A test should bind a doctor with a hospital and department, then rebind the same holder with a doctor lacking both, and assert that both TextViews are empty.